The analytics entry point is still called AnalyticsTracker2, a leftover suffix that suggests some earlier tracker it replaces or sits beside. This confuses readers and callers across the app. It should carry a plain, meaningful name, and every screen, listener and background task that reports events should use that name. Reporting behaviour must stay exactly as it is.

The class is a static fan-out: it keeps a list of AnalyticsListener instances and hands each event to every registered listener, and its comment says listeners are never removed. It is called from many places. Screens report themselves in onStart through trackLogout, for example MapWithPOIsFragment passes getReportTitle(). Other callers report user actions such as trackPoiToggle, trackLocateMe, trackGpxDownload and trackSignUpResult, and the filter tasks call dispatchMap. The "2" suffix says nothing about what the class does, so I am renaming it to Analytics and changing nothing else.

This is a rename only. Method names, arguments and call sites stay the same. Callers such as ListWithPOIsFragment, RouteFragment, UrlViewFragment and MapWithPOIsFragment need their import changed. Same-package callers like MapInteractionController only need the reference updated. I also need to check for reflective or string references and ProGuard rules that name the old class. There is no behaviour to test. A successful build covers it.